The share screen activity, ShareSDKCommonUI, has several misspelled identifiers: the image-update message constant, the auth request code, the container for the platform icons, the cancel button field and the data-initialising method. Some local variables also have vague or misleading names, such as "tag", "tmp" and a local carrying a member-style "m" prefix. These typos make the class harder to search and read, and they invite copy-paste mistakes. I want the names in this class to be spelled correctly and to say what they hold, with no change in behaviour, message codes or request codes.

In ShareSDKCommonUI today, the handler message code is UPDATE_IAMGE, with the value 1626. The code for starting the auth activity is REQUST_CODE, with the value 110. The LinearLayout that receives the platform icons is shareItemContanier, the cancel TextView is cancelShrareBtn, and the method that reads the PlatformParams bundle is initalDatas. None of these are bugs in behaviour. They are typos, and a search for "image", "request", "container" or "cancelShare" misses them. Because the class is otherwise readable, the typos stand out and tend to spread when someone copies a pattern.

The cleanest fix is a pure rename inside this file. All of these names are private. The constants are private final fields, the views are private fields, and initalDatas is a private method. So nothing outside the class can reference them. I rename each declaration and every use. For UPDATE_IMAGE the uses are the handleMessage check and the two obtainMessage calls in the download thread. For REQUEST_CODE they are startActivityForResult and the requestCode comparison in onActivityResult. For the fields they are initialView and the loop that adds icon views with addView. For the method it is the call in onCreate. The numeric values stay exactly 1626 and 110, so message dispatch and result matching keep working the same way.

While I am here, I also tidy a few local names that mislead. In shareFactory, the local cast from currentChild.getTag() is called "tag". It is really an AuthPlatformType, so I call it platformType. In onActivityResult, the local mPlatformType uses the member prefix even though it is a local, so it also becomes platformType. In calculateLength, "tmp" holds a character code, so I name it charCode. The explicit (int) cast there is redundant, because a char widens to int on assignment. Dropping it does not change the comparison against 0 and 127.

I considered a broader cleanup, such as renaming the layout ids or the intent extra keys. I chose not to. The extra "just_ret_autority_result" is misspelled too, but it is a string key shared with the auth activity, so changing it here alone would break the result handoff. The R.id names live in layout resources. Renaming them widens the change beyond this file. I leave both as they are. The "SHARE_PLATFORM_TYPE" and "share_object" keys also stay untouched.

The main risk is a missed reference, and the compiler catches that at once, since the old names would no longer resolve. The one subtle spot is shadowing. The new local name platformType also appears as a loop or local variable in the icon-building code that sets the view tag. Each use sits in its own method scope, so nothing collides. I should still check that no field named platformType exists that a local would now hide.

No new behaviour needs testing, but a quick check guards the invariants. Tapping an unselected platform icon should still start the auth activity. A successful result should still select the icon and add the platform to selectedPlatforms. Tapping a selected icon should still deselect it. The image download should still update the share image, or fall back when there is no file. calculateLength should still count ASCII characters between 1 and 126 as half and everything else as one.